The camera API's listener is called CaptureListener, with start, end, success and failure events, but it should report autofocus progress instead. Clients should register an AutoFocusListener through addAutoFocusListener and receive start, success, failure and cancel events, so the callback names say what each event means.

Today CameraApi declares addCaptureListener and a CaptureListener with onCaptureStart, onCaptureEnd, onCaptureSuccess and onCaptureFailure. BaseCameraController keeps a captureListeners list and posts each event to the main thread through its notifyCapture* methods. StateCamera moves state 5 to 8 on start, and its three other callbacks return only 8 to 5, so a late callback leaves other states alone. CameraCallbackAdapter and PreviewController have empty bodies, and CameraDispatcher forwards each event to its own listeners. I am renaming the contract in place rather than adding a second interface beside the old one. Keeping both would make StateCamera and the adapters implement two parallel sets of callbacks.

I am keeping four callbacks and mapping them by position: end becomes success, success becomes failure, failure becomes cancel. That way every implementer keeps its existing body, and StateCamera's transitions do not change. Every implementer and registration call must be renamed with the interface, or the build breaks. I still need to check each call site of the old notifyCapture* methods in the subclasses. Those callers now reach the positionally renamed method, and each one may need pointing at the autofocus outcome it really reports. A test should pin down two things in StateCamera. First, start moves only 5 to 8. Second, success, failure and cancel each return 8 to 5 and leave any other state untouched.